While the boss holds the player on levels 3 and 4, a guard's strike still lands. It knocks the player out of the hold, so the struggle is never properly decided. A held player should take no other blow, and the struggle should still end normally.

Today `hurt` only ignores damage when the player is already in HURT or DEAD. A guard striking a held player therefore switches them to HURT with a six-tick timer and pushes them away. That tears them out of the boss's grip while `attached` and the boss's state still assume the hold. The hold shows as anim 137 with the level-3 boss (type 16) and 156 with the level-4 boss (type 21). The simplest guard is to treat those two anims like HURT and DEAD at the top of `hurt`. I prefer that to clearing `attached` on a hit, because the hold should decide itself.

Blocking damage in the held anims has a side effect. Any exit from the hold must now put the player back in IDLE, or they would stay in 137/156 and ignore every later hit. In the release path, `setAnim(IDLE)` currently runs only when `bossHealth <= 0`, so the player may stay in the held anim on the other branch. It probably needs to move up beside `attached = null`. A test should set up the guard's strike during the hold on both levels. It should then check that health is unchanged and the hold remains, that pressing FIRE frees the player with `bossHealth` at zero, and that the fight and level still finish.